The out-parameter that SupportedExtensionsParameter.parse uses to report bytes read is called "accuracy". That name misleads anyone reading or calling the parser. Sibling chunk and parameter parsers also use inconsistent names for the same out-parameter, such as cl, len, index and out_consumed. The holder should carry one clear name that says it reports bytes consumed.

Today SupportedExtensionsParameter.parse reads the 16-bit length at offset 2. It copies length minus 4 bytes of extensions starting at offset 4. It then writes length plus Chunk.paddingLength(length) into its IntHolder, so a length of 7 advances the caller by 8. On any exception it logs and sets the holder to 0. The holder is named "accuracy", which has nothing to do with its role. The rename is going in across the parsers together: UnknownChunk2, ReservedChunk, SupportedExtensionsChunk, ChunkQueue, PortPair and RestartWithNewAddressesChunk all move to "consumed".

I'm only renaming the parameter. The behaviour stays exactly as it is, including the padded count and the zero on failure. A Java parameter name isn't part of the call contract, so callers need no edits. I will still grep for any leftover "accuracy" in comments. Existing tests should keep passing. One worth keeping asserts that a length of 7 yields 8 consumed, and that a malformed buffer yields null with 0 consumed.